The tree widget's adapter, nodes and view holders have become generic over their item type, but the long-click listener still refers to them as untyped. It no longer fits the typed tree, so it needs to follow the new shapes.

Right now TreeItemLongClickListener takes a plain TreeRecyclerAdapter, TreeNode and BaseTreeViewHolder. It reads adapter.moveListener and adapter.itemListener as properties. The tree classes are now parameterized by a TreeItem type, as the TagTreeListener use of TreeNode<SolviraTreeNode> shows. So the listener has to carry the same type parameter T : TreeItem and pass it through to the adapter, node and holder. A star projection would not do here, because the node goes back to onChildLongClick and into toggleNode, and both probably expect the matching T.

The listener fields seem to be reached through accessors now. The item listener comes from getItemListener(), and the move listener from the static TreeRecyclerAdapter.getMoveListener(adapter), so I switch to those. The guard for locked ancestors, the collapse-before-drag step and the true return value all stay as they are. TreeItemClickListener gets the same generic treatment, and the holder-redirect listeners take BaseTreeViewHolder<*> since they only touch itemView. Whoever builds this listener in the adapter needs a look to make sure it supplies T. A test should check that a long click on an expanded, unlocked node collapses it, starts the drag and reports the click. On a locked node it should only report the click.